The profile card in the menu no longer matches the shared UI pieces it builds on. The design-system icon, the async image loader, the ring drawable and the online-visibility setting type have all moved on: the visibility setting now has Visible and Hidden states rather than "with game title" and "without game title". The card has to compile and render against those, looking the same as before. The hidden state should also stop always showing the generic fallback status. When the setting carries a detail, the card should show it with the handle prefix, and fall back only when there is none.

Today the card draws its check mark and the small person glyph next to the handle with DesignIcon, passing `icon =` and `color =`. It loads the avatar through AsyncImage with `url =`, and takes its colour helper from `app.theme.tokenColor` imported as `token`. The online-visibility block branches on `OnlineVisibilitySettingWrapper.WithGameTitle`, matched with `is`, and on `WithoutGameTitle`, matched as an object. It draws a Ring with `strokeWidth = 2.dp`. In the second branch the text is hard-wired to `OnlineVisibilityStrings.fallbackStatusText`, and a comment says the hidden setting has no detail line. All of those names have shifted under the card, so the fix is to follow the current shapes rather than to add new behaviour.

For the icons I move to `icon.Icon`, which takes `imageVector` and `tint`. The check mark keeps `SuccessIconStyle.Small` and its padding and alignment. On the handle glyph I drop the style argument and keep only the tint. That probably means the default size for Icon is the intended one there, but I should check that it matches the old small style visually. The colour helper now comes from `theme.token`, and the `token(Token.Color.BorderHighlightDim)` call on the ring stays as it is. AsyncImage takes `model`. Ring takes `size` where it used to take `strokeWidth`, and I keep the 2.dp value. The `decodeString` import from the profile-gate package goes. I need to confirm that nothing left in this file, including the decoded test tags and mock values at the top, still depends on it.

The visibility wrapper is the part that needs thought, not just renaming. `Visible` is now an object, so it is matched without `is`. `Hidden` is a class carrying a nullable `detail`, so it is matched with `is`, and Kotlin smart-casts `currentUserOnlineVisibility` to reach `detail`. I could map the new states one-for-one onto the old branches and keep the hard-coded fallback text. But that would throw away the detail the type now carries, and the old comment would be wrong. Instead the hidden text becomes `handlePrefix + detail` when a detail exists and `fallbackStatusText` otherwise. The Visible branch keeps its circle-with-ring indicator.

Edge cases: a null `detail` must show exactly the fallback string. An empty or blank detail would currently produce the prefix followed by nothing. The `ProfileHandle` guard uses `isNotBlank`, so I should decide whether the hidden text needs a similar guard. The `when` must stay exhaustive over the wrapper's cases, so I need to check whether the wrapper has any state beyond Visible and Hidden. Alongside this, the shared compose helpers file loses `LoadingScreen`, `BackToGameButton`, `overHeightThreshold` and its DesignIcon import. Any screen still calling those needs a look, as does any other caller of DesignIcon, the old AsyncImage and Ring parameters, or the old wrapper names.

Tests should pin the visibility branches. Visible shows the ring indicator. Hidden with a detail shows the prefix plus the detail. Hidden with a null detail shows the fallback string. The card should still render the check mark and avatar, and the handle row should appear only for a non-blank handle. Screenshot or semantics tests that find nodes by the existing test tags should keep passing unchanged.